In J4UsHomeJobTest, the home test waits for two lists to fill in: the keyword chips on the text-to-image screen after the clear tap, and the art tab's category names after the title tap. Each wait is a hand-written polling loop, and the two loops are nearly identical. Any change to how long or how often the test waits has to be made twice and could drift between them. The test should wait for both lists in one shared way, keeping the same bounds and assertions.

Right now the test clicks clearButton, then runs repeat(500): while the list is empty it idles the main looper through shadowOf, sleeps 20 ms, and reads the tvCategoryName text of each keywordList child. Later it clicks toolbarTitle and runs the same loop, this time reading the CategoryAdapter's category names from recyclerOne, with orEmpty covering a missing adapter. The only difference between the loops is what they read. So I'll move the loop into one private generic helper. It takes a lambda that returns a List<T> and returns the first non-empty result, or an empty list if all 500 rounds pass without one.

I'm keeping the helper in the test class and not making a broader wait utility. Elsewhere in this cleanup the paywall test and LaunchApp pull out small private helpers in the same way, so this matches. It also keeps the exact semantics. The looper is idled and the thread sleeps before each read, the same as now. The helper checks only for emptiness, so a list that fills in stays as it was first read even if more items arrive later. The values the asserts see are probably the same as before. With T inferred, the keyword list is a List<CharSequence> and the names are a List<String?>, so the assertEquals calls against listOf("Nature") and listOf("Anime", "Painting") don't change.

The helper's doc comment should state the bound: up to 500 rounds of the main looper with 20 ms each. Nothing outside this file depends on the loops. The existing assertions stay the test, including keywordLayout.isShown. If a list never fills, both cases still fail the same way, by comparing against an empty list.